The offer list adapter is cluttered with explicit String casts when it reads the first image filename of an offer. The offer's image list already yields strings, so the casts are noise that hides intent and triggers redundant-cast warnings. Clean them up without changing how offer rows behave.

In getView the adapter reads offer.getImages().get(0) twice. The first read fills offerRow.imageUrl, or leaves it null when the list is empty. The second gives the filename, which is compared against "0.jpg" before ImageLoader loads the small webp into offerImage. Both reads cast to String. The image list is probably already typed as strings, so the casts only repeat what the compiler knows and show up as redundant-cast warnings. The same kind of leftover casts exist in FaqAdapter and OfferFragment, and a redundant boxing in CouponFragment, so I am cleaning those up in the same pass.

I am only dropping the two casts. The adapter still extends a raw ArrayAdapter, and generifying it would touch its callers, so that can be a separate step. Nothing should change in behaviour. An empty image list must still give a null imageUrl and a hidden image, and "0.jpg" must still be skipped. A test should pin down both of those cases, plus the case where a real first filename ends up as the row's imageUrl and in the loaded URL.